The background fetch in Fetcher never releases its HTTP connection after a download, whether the download succeeds or fails. Repeated fetches can hold on to sockets and resources. Each request's connection should be released once the fetch finishes, on every exit path.

In doInBackground, the HttpURLConnection is declared inside the try block as a local from url.openConnection(). It is used to connect and read, and the catch path reports CONNECTION_FAILED through fetcherListener.onFetchFailed. Nothing ever calls disconnect(), so the connection is left to the runtime whether the fetch succeeds, fails, or throws partway through reading. Because the variable is scoped inside the try, a cleanup block cannot reach it.

I'll hoist the declaration above the try, initialise it to null, and assign it inside the try. A finally block then calls disconnect() when the connection is non-null. The null check covers a URL constructor that throws, or openConnection failing before assignment. A finally is better than adding disconnect() at each return and catch, because one place covers every path, including any early returns inside the try. A test should check that disconnect is called after a successful fetch and after a failed one, and that a malformed URL does not cause a null dereference.